Callers elsewhere in the project expect this static helper object to expose a way to turn a plain java.util.concurrent.Executor into a coroutine dispatcher, in the same way it already exposes rxCompletable and the KClass-to-Class helpers. Today that entry point is missing, so code that routes coroutine work onto an existing executor has nothing to call here. The helper should be available as a static call with the same behaviour as the kotlinx.coroutines extension.

Preconditions2 is a grab-bag object of @JvmStatic helpers. It holds the GMS-style checkNotNull variants, ContextCompat helpers, several names that all forward to rxCompletable (fromCoroutine, toCompletable, runAsCompletable), and KClass-to-Class conversions. Its doc comment lists which library statics it groups together. Probably some other changed code calls a static asCoroutineDispatcher on this object with an Executor, and nothing here provides it. Kotlin's Executor.asCoroutineDispatcher is an extension, so from Java it is awkward to reach without a static wrapper.

I'll add a single @JvmStatic asCoroutineDispatcher(executor: Executor) that forwards straight to the kotlinx extension. I'll import that extension and leave the return type inferred, which gives CoroutineDispatcher. That follows the thin-forwarding style the object already uses for rxCompletable, and it avoids reimplementing dispatch. Inside the object the member name is the same as the extension, but the call is made on the executor as a receiver, so it resolves to the imported extension rather than recursing. I'll check that this resolution is right.

I'll also extend the doc comment so it names kotlinx.coroutines.asCoroutineDispatcher. The dispatcher returned does not own the executor, and closing it only shuts the executor down if it is an ExecutorService. That is the library's behaviour and I leave it unchanged. A test should pin down that work launched on the returned dispatcher actually runs on the given executor, and that the call does not recurse.